The element-parsing loops compare reader node types against bare numbers, 1 for a start element and 15 for an end element. This meaning is spelled out only in scattered comments. The loops should read clearly and consistently, with behavior unchanged, so readers and maintainers don't have to remember what each number means.

In PolarPosition the child-iteration loop keeps reading until it reaches an end tag whose name matches __startName. It tests getNodeType() != 15 for the end and == 1 to find child elements, and a comment explains what those numbers mean. The same pattern repeats across many parsers, including ExtentElement, PageSetup, OfficeBody and the several *Parser classes. Some compare with ==, some with !=, and some switch with case 1. I want to use named node-type constants on XmlReader, ELEMENT and END_ELEMENT, in every one of them. I need to confirm those constants exist with the values 1 and 15. If they don't, I add them. I also need them to be compile-time constants, because they appear as case labels.

This is a rename of literals only. The loop conditions, the empty or skip flags and the name comparisons stay exactly as they are. The existing parsing tests should pass unchanged. One test worth keeping in place is a nested element that has the same name as its parent, which exercises the end-tag matching.